The update check always reads one release address that is hard-coded in the fetcher. I want the release source to be a stored setting, which may list mirrors. An unset setting should fall back to a single shipped default, so the fetcher and the settings never point at different addresses.

Right now LatestReleaseFetcher holds the shipped release address as a string literal in DEFAULT_ENDPOINT. fetch splits whatever endpoint it receives on whitespace and tries each non-empty entry in order as a mirror. ConfigRepository is getting a latest-source setting, and its fallback has to be that same address. If I copy the literal into a second place, the two copies will eventually drift. So I make DEFAULT_LATEST_SOURCE in ConfigRepository's companion the one owner of the address. DEFAULT_ENDPOINT becomes a const alias of it. That keeps DEFAULT_ENDPOINT a compile-time constant, and existing references to it probably keep working. I also extend the doc comment to say the address is the one fetchLatestRelease reads.

The edge case that matters is a stored value that is empty or only whitespace. latestSource trims the value and falls back to the default, so a blank setting never reaches the mirror splitting as an empty source list. A test should check three things. DEFAULT_ENDPOINT and DEFAULT_LATEST_SOURCE are equal. An unset or blank setting yields the default. A space-separated list is still passed through whole, so it can be split into mirrors. Whatever screen edits the setting probably still needs a look.